In the Claymore shield subsystem's targeting check, the tally of nearby threats is kept in a variable named `frac`. The name suggests a fraction, but the value is an integer score. I want it renamed so the name says what it holds, with the behaviour left exactly as it is.

The method collects nearby enemies within `range`. Each fighter adds 1 to an int named `frac`. Each non-fighter adds 4 when its remaining flux headroom (`getMaxFlux() - getCurrFlux()`) is below 80% of `dam`. The method then returns whether that total reaches `-0.1f + ship.getHullSize().ordinal() * 1.5f`. The value is a whole-number weighted count compared against a threshold. Nothing here is a fraction, so `frac` misleads anyone reading the comparison. The comments already describe it as points that fighters and weak ships add.

I'm renaming it to `score`, which fits that description. This is a pure rename inside one method. The int is still promoted to float in the comparison, and the threshold, the weights and the redundant `!enemy.isFighter()` guard all stay as they are, so behaviour cannot change. The variable is local, so no other code references it. No new test is needed. An existing check, if there is one, should still show three fighters satisfying ordinal 2 and one weak ship satisfying it as well.